The scheme-selection click handler still uses the old companion accessors. It refers to `Products.companion` and calls `setIsLoadingFlag` and `setIsSearchActive`, but the products screen now exposes different names. Update it so that picking a scheme compiles and still sets the default filter and the flags.

Today `onSchemeClicked` gets the companion through `Products.companion`. It stores the clicked `SchemesResponseItem` as the default filter and sets the loading and search-active flags. Then it finishes the hosting activity, runs the fade transition, and sets the loading flag a second time. The companion's accessors are being renamed across the project. `ProductAdapter` already moves to `Products.Companion`, `isProductsMode()` and `setLoadingFlag`, so this adapter has to follow or it stops compiling. I only swap names: `Products.Companion`, `setLoadingFlag` and `setSearchActive`. The order of calls and the double loading-flag set stay exactly as they are, because the doc comment says the flag is set both before and after `finish()`.

The setters probably still take a boolean, but I should confirm that `setSearchActive` exists on the companion with that signature. I also need to check whether other callers still use the old `setIsSearchActive` name. A test should click a scheme and assert three things: the default filter is the item at that position, both flags end up true, and the activity finishes.